When browsing TV shows from the Mango source (sourceFrom 15), the type and area filter rows show the movie categories and regions, not TV ones. The TV list should show Mango's TV-specific type and area filters so users can filter TV shows meaningfully.

In FindTVListFragment, showMangoSelectView fills priceAdapter with CusFindVideoSelecteData.getMangoPays(). It fills typeAdapter and areaAdapter with getMangoMovieTypes() and getMangoMovieAreas(), so the TV screen offers movie filters. The play list fragment has the same copy-paste problem. The cause is simply that the movie data source was reused. The fix is to point the TV fragment at TV-specific Mango type and area lists in CusFindVideoSelecteData, and the play fragment at play-specific ones. Those lists need to exist there, or be added, with the values Mango expects for TV.

Price stays on getMangoPays(), since payment options are probably the same across categories. The visibility toggles for rvType, rvArea and rvPrice stay unchanged. A test should check that with sourceFrom 15 the TV fragment's type and area adapters hold the TV lists, not the movie ones.